The endless Block Fill overlay draws its own plain header row instead of the game's crown result card, and that card sits in a screens class the overlay does not use. The run should show the shared card, with the score, the combo multiplier, the best it is played against and a new-best mark, so endless mode matches the rest of the game.

Today SessionContentLambda, kind 3, composes a private RunHeader: a row of texts for score, multiplier, lines cleared and, when above zero, the best at start. ChallengerResultCard already computes the new-best state and wraps its content in BoardUtilsKt.CrownBadge, but it lives in the abstract ComposeHelpers2Screens and builds its content through CrownLambda. I move the card as it is into ComposeHelpers2, with the same group key, the same dirty-flag handling and the same restart scope, and point its content at the BlockFillEndless strip. I rewrite the overlay to call it with session.$score, session.$multiplier and session.$bestAtStart, passing 0 as the changed flags, so each new run is compared again. Lines cleared drops out of the overlay.

The strip's helpers need supporting code too: the card, the crown mark, padding and semantics modifiers, and the score, multiplier and progress lines. The rule stays exactly as written. A record of 0 means there is no best, so any score is new. Otherwise only a score strictly above the record counts. Tests should pin down record 0, score equal to record (not new), and score one above (new).